Voice messages recorded with the record button go out as plain files that carry only a filename. Nothing marks them as voice notes, and they have no length. The chat should show them as voice messages with the right duration, and not as ordinary file attachments.

Today VoiceRecordButton builds a TLRPC document for the recorded file and attaches only a TL_documentAttributeFilename. The caption comes from the panel, and the document goes to SendMessagesHelper. The new audio bubble decides what it is looking at from the document's audio attribute. MessageObject.isVoice now means "has an audio attribute with voice set" instead of checking the MIME type, and isMusic means an audio attribute without voice. So a recording with no audio attribute would no longer count as voice. I add a TL_documentAttributeAudio with voice = true and duration = durationMs / 1000.0, since the attribute's duration is in seconds. I don't try to infer it at display time from the MIME type or the file.

The attribute also has to survive local storage. TLCodec needs TL_documentAttributeAudio registered among its known classes, plus the voice, title and performer fields in both write and read, or it would be lost on reload. A short recording still gets a fractional duration rather than zero. A test should send a recording and check that the stored message reads back with isVoice true and isMusic false. It should also check that getDuration matches the recorded length in seconds.